The ironer's order detail shows each line as a single flat text row: name, service, quantity and a "N on hold (reason)" suffix. It leaves out how many pieces were returned, and it looks different from the garments card the rest of the app uses for order lines. The detail's lines should use that same card, so held pieces with their reason and returned pieces both appear.

Today DetailListContent walks detail.lines and adds one lazy item per OrderLineDto, keyed "detail_line_" plus the line number. Each item builds one string: the name, the service after " · " when it is present and differs from the name, then " ×" and the quantity, then the held count and holdReason when held is above zero. Returned pieces are never shown. The app already has a garments card, OrderScreenKt.garmentsCard, which renders lines with held and returned counts. Growing the string by hand would only duplicate that card and drift from it. So I replace the loop with a single "detail_lines" item whose composable calls garmentsCard. It gets a fresh ArrayList copy of lines, false for the flag, the composer and 0. The lines != null guard stays.

This changes the visible text, so the tests must follow. WorkQueueTest's hold check now has to wait for "On hold: 1 (Stain treatment)". After a return it should also wait for "Returned: 1". OrderScreensTest should stop matching the joined "Shirt · Wash & Iron ×3" string and instead look for the order_garments_card tag and the separate texts "Saree", "Dry Clean" and "3 pc". The comment at the top of the class should say the lines come from garmentsCard and include returned pieces.